The offline check-in test in LocalReservationAgainstStubTest builds its own WorkManager configuration, and that configuration differs from the one ClockInThroughViewModelTest uses. Whichever test runs first leaves its setup as the process default. The test should use the same WorkManager setup as ClockInThroughViewModelTest, so results do not depend on test order.

Right now checkInWhileTheServerIsDown_isKeptAndQueuedForUpload clears the delegate with WorkManagerImpl.setDelegate(null). It then initializes WorkManager with a WorkerFactory that returns null for every worker, but it leaves the executor at the default. The first WorkManager built in the process stays the default. So if this test runs first, any later test relies on whatever executor this one picked. ClockInThroughViewModelTest probably configures a single-thread executor, and the two setups should match, so that enqueued upload work is processed the same way and in order whichever test starts the process.

I'll add a java.util.concurrent.Executors.newSingleThreadExecutor() to the configuration builder here, inline, and leave the rest of the test alone. I'll also add a comment saying it mirrors ClockInThroughViewModelTest and why that matters. Pulling the setup into a shared helper would be neater, but that means touching another file, so I'll keep this local. I still need to confirm that the other test's configuration really is identical. A useful check is to run this class and ClockInThroughViewModelTest together in both orders and see that both pass.